The comment model base class still refers to RxJava through two short, opaque names, ql and qv, from the unnamed package. They are used for the main-thread scheduler and for callbacks such as the RxBus subscription and the list-selection timers. Nobody reading the code can tell what these are without looking them up, and the rest of the codebase is moving to the standard RxJava and RxAndroid types. The goal is for this class to use the standard API directly. Behaviour must stay exactly the same.

Right now CommentModel imports unnamed.ql and unnamed.qv. The class calls ql.mainThread() as the observeOn target in listViewSelection, and it builds anonymous qv instances wherever a callback with an accept method is needed. That covers the RxBus CellState subscription in addListener, the two doAfterNext steps in the timer chain, and the final raw-typed subscribe. From how they are used, ql is the main-thread scheduler holder and qv is a one-argument consumer, but the names say nothing. The same two names appear in other view models, such as the login step model and the country code model, which are being moved to the standard types in the same pass.

The fix is to swap in AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer one for one. I only change the imports and the type names. The method bodies stay as they are: the timer values, the throws Exception signatures, and the raw Consumer on the last subscribe all stay. That keeps the change a pure rename, so the meaning cannot drift. I'm not adding lambdas or cleaning up the timers here, because mixing a refactor into a rename makes both harder to check. One thing I should still confirm is that Disposable and Observable in this file already come from the io.reactivex package, so the new Consumer fits the subscribe and doAfterNext overloads without a cast.

Any other file that still imports ql or qv has to be converted too, or those wrappers kept until none remain. There is no logic to pin down with a test. The check is that the module compiles, and that a CellState posted on the RxBus still reaches the comment list, with listViewSelection still scrolling on the main thread.